The Wi-Fi drive's address is hard-coded in the local backup screen, which compares the Wi-Fi gateway against one fixed IP to decide whether the phone is on the drive's network. The upload service and the drive listing screen have the same hard-coded checks. This blocks running backups against any other drive address, such as a test share on a developer machine. The address should be configurable in one place and used everywhere. Tapping backup on this screen should also actually start the upload, and the open-settings permission dialog should not depend on the Facebook library's resources.

Right now this activity checks the drive in two places. When the user starts a backup, it formats `dhcpInfo.gateway` and calls `authenticDevice()` only if the result equals the literal "10.10.10.254"; otherwise it calls `showToast1()`. When it builds the options menu, it enables the Wi-Fi item and sets `wifi_enable_white` only on that same match. `LocalBackupUploadService` and `WifiDriveListingActivity` repeat the literal in their gateway checks, notification extras and smb/http paths. So one shared accessor in Utility, `getWifiDriveAddress()`, is the right fix, with every comparison going through it.

I'm not reusing the "ipaddress" intent extra for these checks. The new home page fills that extra from the gateway itself, so comparing the gateway against it would always match. The listing activity also falls back to the fixed address when extras are missing, which means the fixed value still needs one home. The existing null and empty-SSID guards around these checks carry over unchanged.

In the settings-save path, the code commits preferences and, when the screen was not opened from the local-upload notification, calls `backupNow()` and restyles the button. Nothing in that path starts the upload service, so I'm adding `startUploadService()` right after `backupNow()`. I still need to look at what `backupNow()` does, to confirm this won't start two uploads. The notification path stays untouched. The two open-settings dialogs look up their button through `com.facebook.R.id.button`, which ties the layout to that library, so I'll use the app's own `R.id.button`. I have to make sure that id exists in the dialog layout.

A Robolectric test should set a DhcpInfo gateway of 127.0.0.1 and configure the address through the "wifidrive.address" system property. It should then check three things: a matching gateway leads to authentication and an upload to the share, the options-menu Wi-Fi item gets enabled, and the open-settings dialog finds its button.